The injection factories in the network DI package still implement a local Factory2 interface and take local Provider and Preconditions helpers, and other packages use their own copies of the same helpers. We want these factories on the standard dagger.internal Factory, Provider and Preconditions types, so they match what the rest of the graph expects and we stop keeping several parallel sets of injection helpers.

RetrofitBuilderFactory is a plain factory. It holds a NetworkModule and a Provider of ConverterFactory. Its static create builds an instance, and provideRetrofitBuilder calls module.provideRetrofitBuilder and null-checks the result. Today every injection helper reference is fully qualified into the inject package: inject.Factory2, inject.Provider and inject.Preconditions. RetrofitFactory, which consumes this builder through its converterProvider field, uses the same inject types. Other packages reach similar helpers under other names, such as app.di.Factory2 with InstanceProvider and ProviderUtils. That is why these factories do not share one contract.

I am switching the declared interface to dagger.internal.Factory, the field and parameter types to dagger.internal.Provider, and the null check to dagger.internal.Preconditions.checkNotNull, with plain imports. Behaviour should stay the same: the same module method is called and the same null check applies. The one thing I have to be sure of is that callers of create now pass dagger Providers. If only this file changed, RetrofitFactory and the components wiring these factories would no longer type-check. So I am converting RetrofitFactory, ConnectionProvider, MarathonModuleFactory and CurrencyFormatterProvider the same way. The component or graph code that calls create still needs a look to confirm it hands over the right Provider type. A test should check that the project compiles, that provideRetrofitBuilder returns the module's builder, and that it throws when the module returns null.